In a live AI oral class, the agent's video player buffers without telling the agent, so the agent keeps assuming playback continues. While the last live instruction is "play", buffering should be reported as a pause and its end as a play at the player's position.

For the live case, UseCaseHolderPresenter builds its playVideoUseCase as a LiveVideoUseCase, passing userDataUseCase, the presenter, and engineUseCase cast to EngineLiveUseCase. The buffering logic lives in LivePlayVideoUseCase, but the presenter never constructs it. Its hooks were also onBufferStart and onBufferEnd from BaseMediaUseCase, which probably don't match what the player calls. I am rebasing that class on PlayVideoUseCase so it overrides showLoadingPosition and hideLoadingPosition. While currentInstruction is "play", it sends widget event 20 with instructionType 91 and an ext holding currentUrl and the position. computeSeekPosition returns the position unchanged, since live ignores correction.

In the presenter, only the class name changes. The constructor arguments stay the same. The field is typed IPlayVideoUseCase, so I need to confirm PlayVideoUseCase satisfies it. The first parameter's type, ug1, has an unclear name, and I should check that userDataUseCase fits it. LiveVideoUseCase may have no other users left, but that needs a look before I drop it. The test should send a "play" with a url, then call showLoadingPosition(1500) and expect a "pause" report. Next it calls hideLoadingPosition(1800) and expects "play" with position 1800 in ext. Finally, a "play" with an empty url should end the class with VideoUrlInvalid.